The background sync loop waits on the server with no time limit. If the server never answers, a sync just hangs and the status never shows a failure. Each server call in the loop should give up after the configured API timeout and report the sync as failed.

Today `sync` chains `proxy.getDevice`, then `prefs.saveDevice`, then `commands.getCommands`, and `onErrorReturn` turns any error into `onSyncResult(2, …)`. A request that never returns raises no error, so that fallback never runs and the loop stalls. I'll put a `timeout` of `work.apiTimeout` seconds on each of the two server calls, not on the whole chain. That way the local save isn't counted against the budget, and every call gets its full allowance. I'll run the timer on `RemoteMonitor.io()` so it fires on the same io thread the sync uses. The timeout error then reaches the existing `onErrorReturn` and shows up as state 2, with no new error handling needed.

The value should follow the device/config/default rule in `AppUtils.getApiTimeout`. Its last fallback moves from a fixed constant to the stored settings value. I'll also update the class comment to say so. I still need to check whether a zero or missing timeout can reach `work.apiTimeout`, because that would fail every call at once. For the test, I'll launch with `apiTimeout` 1 and `refreshInterval` 1, hold the test server busy, and expect `syncState` 2 within a few seconds. To keep the setup short, I'll factor the launch-and-wait-for-first-sync steps into a helper that the existing device-sync test also uses.